The home news list crashes when a news item arrives without a dateline. Text items already cope with a missing dateline, but the picture, thumbnail and similar layouts try to format the time regardless and fail when it is null, which can take down the whole feed over a single incomplete item. Every row type should treat a missing dateline the same way: show the row normally with its time field left empty. Rows that do have a dateline should keep showing their formatted time exactly as they do now.

In the adapter's convert method, each item-type branch fills in title, source, the top badge and the time. The time is produced by taking newsBean.getDateline(), a numeric string in seconds, running it through Long.parseLong, multiplying by 1000 and handing the milliseconds to DateUtils.getTime. The comment above the first of these branches already admits the gap: only the type 5 branch checks the dateline for null before parsing. The other four branches, the one with the three images iv_01 to iv_03 and the three that load into iv_thumb, parse unconditionally.

The cause is simply that Long.parseLong rejects a null argument, so any item whose dateline is missing throws while its row is being bound. Because this happens inside a RecyclerView bind, the failure is not confined to one row; it aborts the bind and takes the list with it. The data source evidently can omit the dateline, since type 5 already guards against it, so the other branches are working from an assumption that does not hold.

The fix I want is the same decision in all four places: if getDateline() returns null, set tv_time to an empty string, otherwise format it exactly as before. I'll write it as an inline conditional in each setText call, which keeps the non-null path identical to the current expression and keeps each branch readable on its own. Pulling the formatting into a shared helper would remove the repetition, but it touches more of the class than this needs. An empty string is the right display for a missing time; it leaves the row layout intact rather than hiding the view, and matches the intent of showing no time. The comment needs updating too, since after this it would be wrong to say only type 5 checks for null; it should instead state that a null dateline shows no time.

Rows with a dateline must behave exactly as today, so I keep the multiply-by-1000 and the DateUtils call unchanged on that side of the condition. I am not touching the type 5 branch or any other field binding; the image loading calls, center-crop versus plain displayImage, stay as they are.

For a test, the news tab test already loads a feed and checks the sequence of item types. I can take one of the type 3 thumbnail rows, set its news dateline to null, and call notifyItemChanged on it. The adapter position has to add getHeaderLayoutCount to the data index, because the adapter puts header views ahead of the data. Then I wait until that row's tv_time reads as an empty string. That pins down both that binding no longer throws and that the visible result is an empty time, while the rest of the test continues to exercise the normal rows.